Result codes across the SDK are hard-coded integers such as 4, 8, 10063 and 10083. A reader cannot tell what a branch or callback means without looking the numbers up, and a mistyped code compiles silently. The codes should be named in one shared place so that the meaning shows at each use.

In TPFSdk, onLoginResult only records the login in TPFLogin and builds the Extra payload when the code equals the literal 4. The callers do the same thing with literals. TPFLogin passes 4 for a successful login, 10062 and 10063 for real-name checks and 8 for logout. LoginRequest reports 5, and the pay parser uses 10083 through 10085. Nothing ties the 4 in the check to the 4 in the call, so the meaning lives only in people's heads.

I'm referring to the success code through the shared constants class, TPFCode. Adding a local constant inside TPFSdk would leave every other file on bare numbers, so it doesn't help much. The values have to stay exactly as they are, because integrators already compare against these integers, and this check must still match what TPFLogin sends. The work is renaming, not changing behaviour. A test should confirm that a success login still populates TPFLogin and that other codes don't.